The login and chat screens name the same kinds of state differently in different places. The in-progress login guard is `isSigningIn` on one screen and `loginIng` on another. The click-throttle fields, the analytics handle, the request code for picking a country or area code, and the chat input and its submit action also use names that do not match each other or what they do. The click routers that reach into these screens should use one consistent set of names, so the code reads plainly and stays in step with the screens. Tap behaviour must not change.

The click router's Google sign-in branch throttles taps on `LoginActivity`. A tap goes through only when the time since `lastClickTime` exceeds `clickInterval`, and only then does `lastClickTime` move. A second guard, `isSigningIn`, stays true once the sign-in intent is launched, so later taps cannot start a second sign-in. The chat branch reads `binding.messageInput`. It shows a toast when the input trimmed of characters at or below a space is empty, and otherwise calls `sendMessage(true)`. The area-code branch starts `ChooseCityCodeActivity` with `cityCodeRequestCode`. The companion dispatcher uses `loginIng` for the same kind of guard on `VoiceActivity`, so one concept carries two names.

I am renaming rather than adding aliases or wrappers, because a second name for each member would keep the confusion alive. The guard becomes `isLoggingIn` everywhere. The throttle fields become `lastTime` and `delayMillis`, and the analytics handle becomes `firebaseAnalytics`, matching what the other dispatcher already uses. The request code becomes `areaCodeRequest`, and the chat input becomes `etInput`. `sendMessage(true)` becomes `finishWithResult(true)`, probably because the activity hands the text back rather than sending it itself; I still need to confirm that in `LiveChatActivity`. The in-code comments must follow the new names so they keep describing the real fields.

Every renamed member has to be renamed at its declaration and at every other caller, including `sourceTag` and `hostActivity` in the other dispatcher. The compiler will catch any that are missed. Tests should pin down that behaviour is unchanged. With an interval of 1000 and a last tap at 5000, a tap at 5600 is ignored and one at 6100 goes through. A second accepted tap does not restart sign-in while `isLoggingIn` is set. Whitespace-only chat input shows the toast and does not call `finishWithResult`.